After finding one tag and then switching to another (ending the search and starting a new one right away), the internal UHF reader keeps counting reads for the first tag in the inventory list. Once a search ends, only the newly searched tag should have its read count go up.

In both InternalUHF classes, each startFindTag call schedules a task on the shared findTagTimer. The task's first run loops for as long as findTagBool is true. endFindTag clears that flag and cancels the Timer. Cancelling does not stop a run that is already in progress, though, and a startFindTag that follows quickly sets findTagBool back to true. If the old loop has not yet seen the flag go false, it carries on searching for the old EPC and adding to its readcount. I will have each task capture its own Timer when it is scheduled and loop only while findTagTimer is still that same instance. A shared boolean cannot tell one search from the next, but the Timer is per search. I still need to check that endFindTag really nulls findTagTimer, so that the next start builds a new Timer. The doc comment should also say that a run ends when its Timer is dropped.

The test puts two tags in the field, with EPC at -60 and another at -40. It runs an inventory until both are listed, then finds EPC, ends that search, and starts a search for the other tag. It checks that the first list entry's readcount (probably EPC) does not change over 200 ms, and it ends the search in a finally block.